When an order is moved to another table (Move table / forward table), the change is saved only on this device. After a sync, the server's order row still shows the old table. Moved orders should reach the server with their new table at the next sync, the same as other order edits do.

Today saveOrderWhenForwardTable just calls saveOrder with the order, the new tables, the event type and the transaction flag. It never records the order row in the sync data. The local Order row shows the new table name, but nothing queues that row, so the next sync leaves the server's row on the old table. I'll keep saveOrder as it is and, only when it succeeds, queue the order through OrderDB.insertOrUpdateToSyncData with EnumSyncAction.UPDATE. That method seems to take an OrderBase, so I'll copy the fields with ObjectFieldCopier. The short-circuit means a failed save queues nothing. Changing saveOrder itself would touch every other caller, which I don't want.

The test should take an order on T1 and sync it. Then it moves the order to T3 from the card and syncs again. It should check that the server still has one Order row, with the same OrderID and the new TableName.